In the question slides, ranking a question and the progress bar both go wrong when a filter such as "dontKnow" or "unAnswered" is active. A ranking is stored against the wrong question, because the selected position never follows the page in question mode and indexes the unfiltered list. The bar counts every question's ranking but divides by the filtered count, so its percentages are wrong. In quiz mode, an unattempted quiz is never picked up, so its time is not saved on exit. Rankings, percentages and saved quiz times should all match the slide the user actually sees.

Today `onPageSelected` sets `selectedPosition` only inside the quiz branch. In question mode it stays wherever it was, and `updateProgressBar` uses it as an index into `questions`. That list is also the full list. `getQuestionSlideFragments` builds fragments only for questions whose ranking matches `filterType`, but it never narrows `questions` itself. Because of this, position 1 on screen can point to some unrelated question. The progress stream in the same method has the matching problem: it collects the `Progress` of every question, yet `updateSlidesProgressBar` gets `fragments.size()` as the total. That mismatch is not what turns a "dontKnow" filter matching 4 of 10 questions into the 100 % segment the existing comment describes, since those 4 are all ranked "1" and 4 of 4 is 100 % anyway.

I will set `selectedPosition` on every page change, before the quiz check. In the fragment loop I will keep a parallel list of the questions that actually got a fragment, and then replace `questions` with it. After that, slide index, `selectedPosition` and list index all agree, and the progress stream counts only the shown rankings against their own number. I could map slide positions back to full-list indices instead, but every later user of `questions` would then need that mapping. Narrowing the list once is simpler. To detect whether an iteration added a fragment, I compare `fragments.size()` with the size of the shown list, which relies on each case adding at most one fragment. I still need to check that no other code depends on `questions` holding the full set. The Question objects are probably shared with `ResourceManager.lastSelectedQuestions`, so a ranking written through the shown list should still reach the full list.

For quizzes, the check `getUserTime() == null` probably never matches, because an unrecorded time appears to be stored as "0". I will test for a user time of "0" and `getAttempted()` "0" together, so that only a genuinely unattempted quiz becomes `currentUnAttemptedQuizPos`. This calls `equals` on `getUserTime()`, so I should confirm that it is never null.

`initProgressBar` writes into the `progressItemList` field while it builds items, and it can run from another thread. A second call can therefore swap the list under a posted update. I will build into a local list, and also keep `mProgressItem` local, while still assigning the field so that existing readers keep working. The doc comment on `updateProgressBar` also needs to say that `selectedPosition` is the shown slide.

The tests should check three things. The first is that the unAnswered filter's first bar segment is 0 %. The second is that moving to slide 1 and ranking it stores "3" on the right question and gives a 50 % segment. The third is that after returning to slide 0 and destroying the activity, the quiz at index 1 keeps its "88" user time.